The session state keeps the current artist's ID in a field and accessors named for genre. The player and the media service pass the artist ID through them, so readers are misled. The field and its accessors should be named for what they actually hold, the artist ID.

Today `SessionState` has a static `genre` field with `getGenre`/`setGenre`. When a track starts, MediaService calls `setGenre(artistId)`. PlayerFragment reads `getGenre()` into `artistId`, both for display and when it calls `updateNotify`. Nothing stores an actual genre there, so the name is simply wrong. I'll rename the field, getter, setter and Javadoc to `artistId` rather than add a separate artist field. Keeping `genre` would leave a dead, misleading slot. The comment in `reset()` names the field that survives a reset, so it has to name `artistId` now. `reset()` still doesn't clear it, and I'm leaving that behaviour alone.

Every caller has to move in the same step: the two reads in PlayerFragment and the write in MediaService. Other users of `getGenre`/`setGenre` elsewhere in the project still need a search, because any that remain will fail to compile. A test should check that a value passed to `setArtistId` comes back from `getArtistId`, and that it still holds after `reset()`.